In the widget tests, the shadow AppWidgetManager posts off-main-thread updates to the main thread with the caller's own RemoteViews. Android parcels views at the call, so later changes the app makes (adding the cover to the same views) should not leak into an update still pending. The shadow should match that.

Right now ProviderUpdates.updateAppWidget applies the update straight away when it's on the main looper. Otherwise it posts a Handler runnable to the main looper, and that runnable calls super.updateAppWidget with the same RemoteViews object the caller passed. The app keeps adding the cover to that same views instance from an IO thread. So by the time the posted runnable runs, it probably sees mutations made after the call. On Android that can't happen, because the views are parceled at the call. The test can then pass or fail for reasons that don't exist on a device.

I'll take views.clone() at the call and post the clone, so the snapshot is fixed when the update is made. The main-thread path stays direct; nothing is pending there. I'll add a sentence to the doc comment explaining the copy. A test should show that a pending update from a background thread reflects the views as they were at the call, not later edits.